IdolDonateDialog no longer builds, because the session service it reads the player's coin balance from has moved and the coin accessor has been renamed. The other dialogs are being updated in the same pass. The idol donation dialog needs to keep working as it does now: show an alert below the 10000-coin minimum, and otherwise size the donation slider from the player's coins.

Today IdolDonateDialog imports ServiceLocator as a nested class of Game and calls getSessionInfo().getCoins() in two places. The first is the early check that shows the idolDisabledDesc alert when the balance is under 10000. The second is where the balance is read into coins to work out the seek bar range, with progress p meaning a donation of 10000 + 1000p. ServiceLocator now comes from the r package, and the balance accessor the sibling dialogs use is getMoney1. DonateDialog and DiscountPackDialog are switching to getMoney1 as well, so I point this dialog at the same accessor. That way every donation path reads one balance, and I don't add a second alias.

The logic itself stays as it is. The threshold comparison, the step arithmetic and the cap that keeps the step count within int all remain. A test should pin down the boundary: a balance of 9999 shows only the alert and releases the open flag. It should also pin down that 23456 coins gives a maximum of 23000 and 13 steps. Whether getMoney1 really returns the same balance that getCoins did still needs a look.